When the profile request succeeds but the body is missing, or the user has no country, the failure is swallowed silently. In the no-country case the user is still saved without one. The app should report this as a failed load with a retry option and save nothing.

Right now onSuccess in getProfile calls saveUser with response!! and then saveCountry with response.country!!, all inside a try/catch that only prints the stack trace. A null body throws before anything is stored. The user sees nothing and there is no retry. A null country is worse: saveUser has already run when the second !! throws, so preferences hold a user with no country. Relying on !! and the catch is the root cause. I could reorder the saves, but that would still fail silently.

Instead I take the country from response?.country up front. If either the response or the country is null, I call activity.showAPIFailError with an OnRetryClicked that calls getProfile(activity) again, then return before saving anything. With the smart-cast locals, the !! disappears. The catch stays for whatever the preference writes might throw. Tests should check three things: a null body stores nothing and shows the error, a null country stores nothing, and retry triggers getProfile again.